In MessagePool, `obtain` and both `obtainMessage` overloads return a message type whose name, `yt4`, says nothing about what it is. Anyone reading or calling the pool has to dig elsewhere to learn that. The pooled message type should carry a descriptive name, and pool behaviour should not change.

MessagePool hands out pooled `yt4` instances. `obtain` locks the shared `pool` list, takes the last element if the list is non-empty and otherwise constructs a fresh one. The two `obtainMessage` overloads wrap `handler.obtainMessage(i)` or `handler.obtainMessage(i, obj)` into the message's `a` field. The only problem is readability. The type's name says nothing, so callers and readers cannot tell these are wrapped system messages. Renaming the class to SystemMessage fits the wider effort of giving opaque types meaningful names, as is being done elsewhere with ScriptEngineValue and GeneratedMessageLite.

I keep the logic as it is: the remove-from-end strategy, the synchronized block and the field `a` stay untouched. Only the declared types, the cast and the constructor call change. The class itself and every other reference to `yt4` must be renamed in the same step. The recycle path that returns messages to `pool` probably also needs a look. A compile of the project is the main check. Beyond that, a test can confirm that a message put back into the pool is the one the next `obtain` returns, and that `obtainMessage` sets `a`.